EditFolderViewModel still uses the old base view model and scheduler calls (the android-thread scheduler, setLiveDataWithDefaults, the folder lookup by id), while the other view models are moving to the new API. It should follow the same API so everything builds and reads consistently.

Today fetchFolder asks workspaceInteractor.getFolder(id), switches to rxSchedulers.androidThread() and subscribes through subscribeMaybeWithError with a success lambda and an empty error lambda. The success path stores folderItem and pushes its title into titleData through setLiveDataWithDefaults. onSaveClick sends folderItem to updateWorkspaceItem and sets saveCompletedData to true once the update completes. The other view models are being moved to mainThread(), setLiveData(liveData, value) and receiver-style subscribe helpers, so this class has to follow.

I look the item up with findWorkspaceItemById and observe on mainThread(). I name the callbacks onSuccess and onComplete, leaving onComplete empty so an empty Maybe does nothing. Errors then go to whatever default the helper has, which I still need to check. Both LiveData writes become setLiveData. A test should pin down that titleData gets the folder title and saveCompletedData gets true only after the update completes, on the main scheduler.